Android users have no way to read the LINE binding privacy policy in the app. We need to fetch a given version of that policy, as HTML for the Android platform, so it can be shown to users before they bind their LINE account.

The service interface already covers LINE binding through getIsEnableRegisterLineBinding. That call is scoped to a shop and takes a platform query such as "Android". Nothing in the interface returns the privacy policy text, so whatever shows the policy has nothing to call. The policy comes in versions and per platform, not per shop. So I am adding a suspend GET under webapi/line-binding/privacy-policy that takes version and platform as query parameters and has no shopId path segment. I will confirm that path with the backend before relying on it.

The endpoint returns Response<LineBindingPrivacyPolicy>, the same shape as its neighbours. That is a new small model with nullable returnCode, message and data, where data holds the HTML and API0001 marks success. Callers, probably a LineBindingPrivacyRepo, must still handle an HTTP failure, a non-success returnCode and a null data. A test against a mock server should check the path and both query values, and check that data parses through as the HTML string.